Callers all over the code still downcast records they fetch from the typed record lists. For example, FXS modules come out of `modFXS.getListado()`, and lookups go through `getElementoXid` and `getElementoXNom`. The lists already return the right record type, so these casts are noise. They also hide real type mismatches. Clean them up across the project.

In the check that an ID VoIP isn't already taken by another FXS, the loop walks the first `getCantidadFXSconfigurados()` entries. For each one it casts `Cons.d.modulosInternos.modFXS.getListado().get(i)` to `RegModuloFXS`. It then compares `ID_Extension_VOIP`, skipping `pos`. The other call sites use the same kinds of lists (`getElemento`, `getElementoXid`, `getElementoXNom` on `ListaRegDB`-style containers). Since those call sites also drop their casts, the list type is probably parameterised on the record class, so the cast here is redundant. I'm only removing the cast. I'm not changing the bounds, the `i!=pos` skip or the exception message.

If `modFXS` turns out not to be typed as a list of `RegModuloFXS`, removing the cast would stop this compiling. I'll check its declaration. No behaviour changes, so compiling cleanly is the main check. A test assigning a duplicate VoIP ID to a second FXS should still throw `DescontrolExcepcion`. A test that keeps the same ID at the same position should pass.